The local variable and parameter names in RequestWrapper are confusing. In contains, the parameter list is held in a variable called nested, although it is a flat list of names. The method that splits a "+"/";" string into nested lists uses st, st2, token and token2, which do not say which loop handles groups and which handles entries. getOrDefault calls its fallback argument documented. This makes the parsing logic hard to follow and review. I want these names to describe what each value holds, with behaviour left exactly as it is now.

Right now contains fetches getParameterList() into a local named nested and checks it before falling back to super.contains. The parsing method further down already has a real nested variable, the List<List<String>> result. Reusing the word in contains for a flat list misleads anyone reading both methods. I'll call it names, since it holds the parameter names being searched.

In the parsing method the outer StringTokenizer splits the cast String on "+". The inner one splits each piece on ";" with returnDelims true, so the semicolons come back as tokens and empty entries can be detected. The names st/st2 and token/token2 only number the loops. I'll use groups for the outer tokenizer and group for each "+" piece. The inner tokenizer becomes tokens, and each item it yields becomes token. That frees the name token for the inner loop, so the old token2 goes away and a new String group is declared. Every use inside the inner loop has to move together: the equals(";") check, items.add, and the previous = assignment. The previous logic stays as it is, adding an empty entry only when a ";" follows null or another ";". So "a;;b" still gives [a, "", b] and a trailing ";" adds nothing. The existing comments describing these cases still hold. The ClassCastException on a non-String value is unchanged too.

getOrDefault simply delegates to super. Renaming documented to defaultValue changes nothing for callers, because Java parameter names are not part of the signature. This is a pure rename, so there is no new logic to test. The existing expectations for the parser are the ones to keep passing: the "a;b+;c" example, "++" between groups, and a trailing ";". Any tests for contains checking the parameter list before the base class should also keep passing.